The upload code that fills in longitude and latitude from the Baidu map helper's location list still casts each element to Double by hand. The casts add noise and probably raise redundant-cast warnings. The upload paths should read the coordinates cleanly while sending exactly the same values.

Here, cst.Longitude and cst.Latitude come from Util_BaiDuMap.getInstance().getLocation(), using get(0) for longitude and get(1) for latitude, and each result is cast to Double. The sibling uploaders (the LYJG thread and the ZJJG upload bean) do the same thing. The LY HTTP thread casts list elements to HuiTanGJInfo, and the KaiHua thread has an (int) cast on i+1 that does nothing. getLocation() probably already returns a list typed to Double, so the casts are no-ops. I still need to confirm that return type, because without it the code would not compile once the casts go.

I'll drop the casts in every one of those places in the same pass, rather than wrap them or add a helper, since the compiler already knows the element type. The cast never converted anything, so behaviour should not change. A null element or a short list fails the same way before and after. A test should check that an upload built from a known location list still puts index 0 into Longitude and index 1 into Latitude.